The code base is full of explicit casts on view lookups, such as casting the result of a view holder's getView to ImageView. The IDE flags them as redundant, and they clutter the adapters. They should go, with the loading behaviour left exactly as it is.

In ChatMomentsActivity, the single-picture branch passes the first image's getCai_small_img_path() to GlideUtils.load. The target is written as (ImageView) helper.getView(R.id.iv_chat_moments_item_single_pic). The holder's getView is probably generic in its return type. If so, the compiler already infers ImageView from the parameter of GlideUtils.load, and the cast is noise that lint reports as redundant. The same pattern repeats in many adapters and in popup lookups through CommonPopupWindow.getView, so I'm cleaning it up everywhere rather than in one file.

The one risk is overload resolution. If GlideUtils.load has another overload whose third parameter is a different View type, dropping the cast could make the call ambiguous or pick the wrong method. I still need to check its signatures. Removing a cast that is truly redundant changes nothing at runtime. The real check is that the project still compiles and that the single picture still loads into the same view.